The class behind `Application.speaker` is named `ComponentRegistry`, yet all it does is track and control `AudioPlayer` instances and toggle sound on or off. The misleading name hides its purpose. It should be renamed to reflect sound handling, with every reference updated so the build still compiles.

The registry keeps an `ObjectList` of `AudioPlayer`s. It offers `play`, which adds a player and starts it, and `addAndResume`, which adds a player and calls `loop()` on it. It also has `stop`, and a static `setSoundEnabled` that sets `AudioPlayer.enabled`. Nothing in it concerns generic components, so I'm renaming the class to `SoundRegistry`. While I'm in it, I'm renaming `addAndResume` to `loop` because it loops rather than resumes, and renaming the `component` parameters to `player`. Behaviour does not change.

Since this is a pure rename, every import and usage has to move with it. That covers the `Application.speaker` field and its construction in startup, and the `setSoundEnabled` calls in `GamePage` and `GenericApp`. Callers of `addAndResume` still need a look so they switch to `loop`. The check is simply that the project compiles and that sound toggling and looping behave as before.